Every pull-to-refresh screen in the app hardcodes a 100 ms delay before it reloads page one. Changing that timing means editing each fragment and activity by hand. The delay should have one shared value so all refresh screens stay consistent and can be tuned in one place.

In HBFragment the pull-to-refresh callback posts a delayed task. The task resets num to 1 and calls initDate(), and the delay is the literal 100. The same literal appears in the refresh handlers of ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity, and probably in others too. Nothing ties these copies together, so they can quietly drift apart.

I'll put a REFLASHTIME constant in the existing Contents utility class and reference it from every refresh handler, importing Contents where needed. Making it a static constant rather than a per-screen value or a BaseFragment method fits how these classes already pull shared values from utils. Only the refresh path changes. The load-more path and the num reset stay as they are. Whatever value REFLASHTIME ends up holding applies to every screen at once, so I'll check it there. A test could assert that a pull triggers exactly one reload after that constant's delay.